Several drawer entries do nothing when tapped: Settings, About, FAQ, Privacy, Terms, Subscriptions and Contact. Only sections like movie night, albums and playlists open anything. Users cannot change streaming quality, sign out, read the FAQ or About page, view the privacy policy or terms, see subscription plans, or reach the contact form. Each of these items should open its screen inside the main section area, the way the other drawer sections already do. About and FAQ should show the synced page content. Privacy and Terms should show the bundled documents. Contact should pop up the contact form over whatever is currently showing.

In MainFragment, the drawer selection is a `when` over the menu item id. Each branch yields a navigator paired with a root fragment, and anything unlisted falls to `else -> null`. The function then returns early with `section ?: return`. Right now only the movie night, albums and playlists branches, plus whatever sits above them, produce a pair. The settings, about, FAQ, privacy, terms, subscriptions and contact ids all hit `else`, so tapping them silently does nothing. That silence is the whole bug from the user's side.

Most of the new branches are simple. Each pairs a `SectionNavigationFragment` with its screen: `SettingsFragment`, `SubscriptionFragment`, and the existing About (`SettingFragments`), `FAQFragment`, `PrivacyFragment` and `TermsAndConditionFragment` classes. About and FAQ need to know which synced page to load, and Privacy and Terms need to know which asset PDF to render. I give `ContentfulPageFragment` and `PdfViewerFragment` generic `withPage`/`withAsset` helpers that set the argument on an instance and return it typed as the subclass. That way I keep the specific classes, probably for their toolbar style, instead of building bare base-class instances. The pages are "about" and "faq", and the assets are "privacy.pdf" and "terms.pdf".

That exposes a real problem in the existing line `root.arguments = arguments`. It unconditionally overwrites the root's arguments with MainFragment's own, so the pageId or asset name just set would be wiped. `ContentfulPageFragment` would then have no pageId, and `PdfViewerFragment` would return early with nothing rendered. I change it to `arguments ?: root.arguments`, so a root that carries its own arguments keeps them when MainFragment has none. If MainFragment itself does carry arguments, those still replace the root's. That case still needs a look to confirm it never happens for these sections.

Contact is different. It is a dialog, not a section, so it should not replace the section container. The branch shows `ContactForm` on `childFragmentManager` and evaluates to null. The early return then skips the transaction and leaves the current navigator and `SectionNavigationFragment.currentNavigator` untouched. The imports for the new fragments, and the menu ids in the drawer menu, have to exist alongside this. I should check that every one of those ids is really in the navigation menu.

Tests should drive the running app through the drawer. Opening Settings should show the knobs, and turning the default knob to CD should store it in `MusicPlayerPreferences` and reach `MusicPlayer`. Logout should post the reset event. FAQ should render the synced page's markdown, which proves the pageId survived the arguments assignment. Privacy should render at least one page image. Contact should show a dialog while the previously shown section stays in place.